The coupon order list in the mine module no longer fits the project's refresh base classes and routing. Those base classes now take the page binding, view model, row binding and row item as type parameters and expect the RecyclerView and refresh layout through overridable functions. The old navigator is replaced by ARouter across the module. The fragment also only ever shows one page: every load wipes the list, so scrolling can't add rows. Bring the fragment in line so it builds. Row taps should still open order details, the route's type should still reach the filter, and later pages should add to the list.

Today CouponOrderFragment extends BaseRefreshFragment with three type arguments: the item, the row binding and the view model. It overrides recyclerView and smartRefreshLayout as properties, and both cast mBinding to LayoutRecyclerSmartrefreshBinding. It uses Navigator.getInstance() for the details jump and for injecting the routed "type". On each load it calls mViewModel.getCouponOrderList(type) and clears the adapter with setNewInstance(arrayListOf()) before handing over the new rows. That fits the older base class. Sibling screens such as OrderFragment and CouponListActivity are moving to a four-parameter form: page binding, view model, row binding, item. So this fragment has to follow or it won't compile.

I'll declare the base as BaseRefreshFragment<LayoutRecyclerSmartrefreshBinding, MineViewModel, ItemCouponOrderBinding, GoodsCoouponOrder>, keeping R.layout.item_coupon_order as the row layout. Under the new base the views come from getRecyclerView() and getSmartRefreshLayout(), so the property overrides become function overrides. I'll keep the explicit cast to LayoutRecyclerSmartrefreshBinding for now. With the page binding named in the generic it is probably redundant, but it is harmless, and the KDoc warning about it still holds if the base ever inflates something else. The status text moves from getOrderStatusText() to orderStatusText. As I understand it, GoodsCoouponOrder now exposes it as a Kotlin property, though I should check the model class before relying on that.

For routing I'll swap Navigator for ARouter in both places: the build("/mine/OrderDetailsActivity").withString("id", item.id).navigation() jump and the inject(this) call in main. Order matters in main. The inject has to stay before super.main(params), because the base probably starts the first load during setup, and type must already hold the tab's value or the request goes out with the "0" default. I won't reach for another injection helper, because OrderFragment and CouponListActivity are both settling on ARouter.getInstance().inject(this). One mechanism across the module is simpler.

Paging is the behavioural part. The fragment always cleared the list, so any load-more the base triggered would have replaced the rows instead of adding to them. FeedbackListActivity passes mAdapter.mOffset into its view model call, and I'll do the same here with getCouponOrderList(type, mAdapter.mOffset). I'll clear only when mOffset is 0, so a pull-to-refresh or resume refresh still replaces the list while later pages pass through setAdapterEmptyOrList and append. MineViewModel.getCouponOrderList needs the new offset parameter and has to forward it to the request; I still need to check how the API expects the offset. I'm also relying on the base resetting mOffset to 0 on refresh, especially since isResumeRefresh() returns true. If it doesn't, a resumed screen would append duplicates, so I should confirm that in BaseRefreshFragment.

The per-status branches stay the same. The Order_With_Pay and Order_Finish hints still depend on expire == 1, Order_With_Get hides the hint invisibly, and Order_Cancel uses gone(). The colour choices don't change either. Other users of the old base classes, like CouponActivity, are being migrated along with this, and anything else still on the old signatures will show up as compile errors.

A test should pin down several things. A refresh with offset 0 replaces the existing rows. A follow-up page with a non-zero offset appends to them. A resume refresh after paging doesn't duplicate rows. The routed "type" is set before the first getCouponOrderList call. Tapping a row navigates to /mine/OrderDetailsActivity with that row's id.